The screen-walk test meant to touch every control on the way into the app skips the first-run welcome guide entirely, so the guide's controls are never exercised. The walk should enter through the guide the way a new user does, reaching the main screen by its start button.

Today everyControlOnTheWayInCanBeTouched gets its main activity from AppRun.firstStart(), which probably jumps past the welcome guide straight to the main screen. That means a broken start button on the guide, or a guide that never hands over to the main activity, would pass unnoticed, even though the test claims to cover the way in. I want the test to launch the welcome activity with AppRun.launch(), page the ViewPager with id pager to its last page, let the looper settle, and then tap button_start through the decor view just as a finger would.

I page programmatically rather than swiping each page because the page count comes from the adapter, so setCurrentItem(getCount() - 1) holds however many pages the guide has. After the tap, AppRun.nextStarted(welcome) should give the intent the guide fired, and AppRun.start turns it into the main activity; the existing wait for "明天" and checkControls then run as before. The test pins down that the last guide page's start button leads to a working main screen.